The pointer input handler, like many other lambdas and actions across the app, returns a project-local unit value, `d9.y_2.a`, as its completed result. Callers and Kotlin interop expect the standard Kotlin unit object. Completed handlers should return that standard value so results are consistent everywhere.

Right now PointerInputHandler runs its work for kind 0 and for the other kinds. In both paths it gives back the result unchanged if it is a_2.COROUTINE_SUSPENDED, and otherwise it returns y_2.a from d9. That is a separate unit-like singleton, not kotlin.Unit. So anything comparing the result against Unit.INSTANCE, or relying on identity with it, sees a different object. The fix is to return Unit.INSTANCE in both branches, import kotlin.Unit, and drop the d9.y_2 import.

I won't redefine y_2.a as an alias. The cleaner route is to replace its uses directly. That means the many other s9 lambdas, actions and CloseableScope's closeSignal need the same swap, and I'll check that nothing still references d9.y_2. The suspension rule itself must stay intact: a test should confirm that COROUTINE_SUSPENDED still passes through, and that a completed run returns exactly Unit.INSTANCE for kind 0 and for another kind.